On the bike select screen, starting a drag on a stat slider that sits at its lowest level fails, because the code looks up a step before the first one. At the lowest step a drag should start normally. Dragging back down should snap to the lower position even when that position lies exactly at the drag's start, so players can lower a stat and get their points back.

In selectStep, selectedIndex comes from (int)(level * 10) - 1, so the first step gives index 0. prevX is then read unguarded from sliderSteps at selectedIndex - 1, which is index -1. That probably throws out of bounds, so drags on the lowest step fail. nextX already has its own guard: at the last step it falls back to currentX. I do the same at the other end. At index 0, prevX becomes 0.0F, a value below every step. I prefer this to a special case in the drag code, because the snap logic then runs the same way at every level.

In the snap step, the branch that moves area.x to prevX only fires when prevX > startX. A strict comparison refuses the snap when prevX equals startX exactly, which can happen with the new 0.0F value or with a step at the start. I relax it to >=. I also update the doc comment to cover the first-step behaviour. A test should start a drag at level 0.1 and check that it neither throws nor lets prevX fall below 0. Another test should check that a drag ending nearer the previous step lands on prevX when prevX equals startX.